The AttendeeSql method that every caller uses to record an attendee's check-in status is named updateAttendeeContact, which suggests it edits contact details. That misleads anyone reading the check-in flows and the database tests. The method should be renamed to reflect what it writes, with all callers and tests updated to match.

Every caller of AttendeeSql.updateAttendeeContact passes the same things: a check-in status, an event id, an attendee id, a barcode, a check-in time and a sync state. Those callers are AttendPeopleDetailInfo, BarCodeCheckIn, NetWorkBroadcast, AttendeeAdapter and this database test. So the method writes check-in state, not contact data. It sits next to updateCheckinByBarcode, so updateCheckin fits the existing naming and makes the attendee-id path read as the counterpart of the barcode path. I am renaming it rather than adding a second entry point so there is one method, not two aliases that can drift apart.

The parameter order and the meaning of the sync argument stay as they are. Callers still pass NOT_SYNCED, SYNCED, CHECK_IN_PENDING or CHECK_IN_SYNCED exactly as before. That leaves this as a pure rename with no behaviour change. Any remaining references elsewhere still need a search. In the test, the call for attendee 1 with an empty barcode should keep proving that updates made by attendee id land on the right row, just under the new name.